In the favorites recipe adapter's getView, the new-row branch inflates the layout into a throwaway local and then copies it into the view variable `v` at the end. The extra variable with an unclear name makes the inflate-and-bind code harder to read. Tidy the branch to work directly on the row view, with no change in behavior.

Today getView declares `v` as null. When convertView is null, it inflates R.layout.v_recipe_list_item into a separate local, `localView2`. It looks up each child view (root, icon, title, recommend image, activity image, major text, favor text) on that local and stores them in a new FavoriteViewHolder. It sets the holder as the local's tag, and only then assigns `v = localView2`. The else branch reuses convertView and reads the holder back from its tag. The second variable adds nothing, and its name says nothing about what it holds.

I'll inflate straight into `v` and run the findViewById calls and setTag on `v`, which drops the trailing assignment. I'm not adding a helper or reworking the holder setup, because that would go beyond a cleanup. The casts, IDs and tag contract stay exactly as they are, so recycled rows still find a FavoriteViewHolder in the tag, as the comment requires. Nothing outside this branch needs to change. A check only needs to confirm that a freshly inflated row and a recycled row both come back with their holder attached and bind the same as before.